Our API-level checks in ReportActivity, and in similar spots elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. Readers have to remember which Android release each number means. We want these checks to state the release by name, with identical behavior.

Right now initView in ReportActivity turns on WebView debugging when SDK_INT is greater than 19. It allows universal access from file URLs when SDK_INT is 16 or higher. Both numbers are bare, and that invites misreading. The first check is a strict "greater than" against 19, which is KITKAT. So debugging starts one level above KitKat, not at KitKat. I'll keep that bound and operator exactly as they are and only swap 19 for Build.VERSION_CODES.KITKAT and 16 for JELLY_BEAN. Quietly turning the comparison into >= would change which devices get debugging, and that belongs in a separate decision.

The same pattern shows up in ContentFragment, DetailActivity and BaseActivity, which uses 24, 21 and 19. I'll change those alongside this one so the codebase reads consistently. Nothing observable should change, since the constants compile to the same integers. The only thing worth checking is that each constant maps to the number it replaces.